The licence-plate checker still reads the server response through the older JSON helpers and the old response-status key on AppUtils. Other response handlers are moving to one shared set of helper names and a shared status constant. This file should read the status flag and the vLicencePlate, vOBD, vMake and vTitle fields the same way. That keeps response parsing consistent, and the old helpers can then be retired without breaking plate checking.

Today the checker gates everything on AppUtils.isJsonFlagOn(AppUtils.actionKey, response). When the flag is on, it shows the plate input, stores vLicencePlate in selectedPlate, optionally shows vOBD, and builds a "plate (make title)" label. Each field is pulled with getJsonStringFromText. The related handlers, such as the vehicle profile updater, the server response task and the config loader, are switching to AppConstants.RESPONSE_STATUS_KEY and getJsonValue. If this file stays on the old names, it is the odd one out and blocks removing them. So I swap the status key to the shared constant and each field lookup to getJsonValue. The UI logic stays as it is: the button alpha, the hint, hideObd, and how makeTitleModel is assembled.

The main risk is a behaviour difference between the helpers. The label code calls make.isEmpty() and title.isEmpty() directly. So I need to confirm that getJsonValue returns an empty string, not null, for missing keys, just as the old helper presumably did. The response-task code now compares getJsonValue's result to null, so this is worth a look. I also need to confirm that RESPONSE_STATUS_KEY holds the same key name as actionKey. A test should feed a response with the flag on and the make and title fields absent, and expect just the plate as the label with no exception. A second case has the flag off and should leave the plate input hidden.